When the current alert id in the alerts list is set more than once, the previous alert lookups keep driving the search filter. A stale or missing alert can then overwrite the filter or zero the count. Only the most recently selected alert should determine what is listed.

Today the setter for `currentAlertId` calls `filter.addSource` on a fresh `repository.remote.api.alerts()` LiveData every time it is assigned, and never removes anything. Each observer captures the `value` it was registered with. So after the id changes, every older source can still emit. It will set `filter.value` to an older alert's `SearchFilter`, or call `state.count.setValue(0)` when that old id isn't in the response. The result depends on which response arrives last, and the number of attached sources grows with each assignment.

The fix is to keep a reference to the source that is currently attached. When the id is set again, I remove that source from the MediatorLiveData before adding the new one. I'd rather do this than replace `filter` itself, because `state` already switch-maps over `filter`. It should handle the first assignment, when nothing is stored yet, and assignment of null. A test should set two ids in a row and check that only the second alert's postingId reaches the filter.